When saving a batch of graphic aspects, an exception during any save leaves the database transaction open and never ends it, so the database stays in a broken state. Separately, concurrent aspect downloads can overwrite the shared font files while another download writes them. The batch transaction should always end, and font downloads should not interleave.

The batch method gets the writable database from SyncDatabaseHelper and calls beginTransaction. It then loops over the aspects, calling deleteRecord for those with a deletedAt and save(db, context, item) for the rest. Only after the loop does it call setTransactionSuccessful and endTransaction. If save or deleteRecord throws, neither call runs, and the transaction on the shared helper's connection is left open. I am wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into a finally block. That way a failure rolls back, since setTransactionSuccessful was never reached, and the exception still propagates to the caller. I will reword the comment to match. The deletes still go through the context and not db, so whether they join this transaction still needs a look.

downloadFonts writes to fixed file names under getExternalFilesDir. Two calls running at once could interleave writes to the same files. Marking the static method synchronized serializes those calls on the class. A test should make one save throw and then check that a new transaction can begin and that the earlier saves in the batch were rolled back.